UploadSCP keeps its SSH session and client caches in plain static HashMaps that every request thread shares. When several uploads run at once, these maps can be corrupted or lose entries. Concurrent uploads need to behave reliably without interfering with each other.

The class holds three static fields, sshObj, accNameMap and sshClientMap, all plain HashMap instances. Being static, they are shared across every servlet request handled by uploadLocalFiles and whatever else touches them. HashMap gives no guarantees under concurrent mutation, so simultaneous puts and removes can corrupt the internal structure or silently drop entries. The straightforward fix is to wrap each map with Collections.synchronizedMap. I declare the fields as java.util.Map so the wrapper type fits. That means any code relying on HashMap-specific methods, or on the field type being HashMap, needs a check. I probably also need to confirm that Collections is imported in this file. The other UploadSCP variant gets the same treatment for its sshObj and sshClientMap.

I chose synchronizedMap over ConcurrentHashMap because it accepts null keys and values as the existing HashMaps do, so behaviour stays the same. One caveat is that iterating over these maps still needs manual synchronization on the map. Compound get-then-put sequences are also still not atomic. Those call sites need a look. A test should run concurrent puts and removes from multiple threads and assert that no entries are lost.